The free nickname-change check in LoginHelper builds today's date through the app's own com.talvavia.snake.utils.TimeUtil. Date formatting should come from the shared library's TimeUtil, which is what the other modules use. Moving to it must not break the once-per-day rule for the free rename.

Right now getToadyHasFreeChangeName compares the stored value under "KEY_CHANGE_NICK_NAME_USE_FREE_COUNT_DATE" with TimeUtil.getTodayYMD(). setTodayUsedFreeChangeName writes that same call's result. The app-local utility is reached through that import and the two getTodayYMD calls. I want LoginHelper to depend on com.talvavia.snake.lib.util.string.TimeUtil instead. The library class has no getTodayYMD, so I use formatTimeDay(System.currentTimeMillis()). I make both call sites use it, which keeps the stored value and the compared value in the same format.

The main risk is the format. If formatTimeDay gives a different string than getTodayYMD, for example another separator, then anyone who already used a free rename today gets a second one once after the update. That only lasts a day, but I should check formatTimeDay's pattern and time zone anyway. A test should set the used date and check that the free change is reported as unavailable on the same day. It should then move the clock to the next day and check that it is available again. Other callers of the old getTodayYMD probably need a look too.